Many UI callbacks and contract interfaces in app.ui are typed against the unclear local interfaces guQ and guS instead of Kotlin's standard function types. Callers cannot pass ordinary Kotlin lambdas without adapters, and readers cannot tell what these types mean. These callbacks should use the standard Kotlin function types.

Today SubmitCodeAction implements guQ, and inside its lifecycle-bound block it hands flow.bind an anonymous guS whose invoke(Object) calls ObservableBuilder.bindToLifecycle. By shape, guQ is a no-argument callable and guS is a one-argument callable, which is what Kotlin's Function0 and Function1 already are. Keeping parallel interfaces means every Kotlin lambda passed to these handlers, and to PaymentsContract and GiftCardContract view methods, goes through a type Kotlin callers don't recognise. The whole callback family, including OnClickLambda, the click handlers, BoundAction and HeaderButtonClick, probably needs the same retyping at once, or the mixed types won't line up.

I'll swap guQ for Function0 and guS for Function1 in imports, implements clauses, fields, constructors and the anonymous class. Generic signatures such as Function1<? super Payment2, Unit> keep their type arguments. The invoke bodies stay as they are. flow.bind's parameter type probably has to accept Function1 too, which still needs a look. Compiling the module, and a test that the submit path still binds to the lifecycle, pin this down.